The class that owns the running foreground service (its engine, channel, intent and lifecycle listeners) is called SuspendBlock. That is the same name as the typealias for the suspend block that delayLoop runs on each pass, so a comment is needed just to tell the two apart. The owner should have a name that says what it is, so readers stop mixing the two up.

The start-mode decision in TaskAction is also hard to read. The rule itself is simple: the api_start, api_restart and api_update actions count as DEVELOPER, and everything else counts as SYSTEM. It should read that plainly, and behaviour must not change.

TaskAction is a Function0 that switches on kind. Kind 0 destroys the owner's engine. Kind 1 reads the action from the owner's ServiceIntent and picks a StartMode. It sends "onStart" to Dart with the mode's ordinal, registering a kind 2 TaskAction as the result callback, and then calls lifecycle.start. Kind 2 falls through to the default branch, which calls stopService if the owner is not running. The mode is chosen by comparing str.hashCode() against three constants and then calling equals. As the comment says, the hash only picks a candidate and equals decides. So a nested ternary produces the same result as three equals checks joined with OR. The default branch also builds a Unit local that it never uses.

I will rename the owner type in background and update every reference: the field, the constructor and local names in TaskAction, RepeatTask's field and constructor, and the test helper. Once the names no longer clash, the typealias's "Not the foreground-service owner" comment can go. Other callers of the old class name probably exist and still need a look. For the mode, I will write the three equals calls directly and drop the hash comparison. Keeping the hashCode form would only preserve a pattern that needs a comment to explain it. For the default branch, I will drop the dead Unit local.

Edge cases stay as they are. If the action is null, the old code failed on hashCode and the new code fails on equals. Unknown actions still fall to SYSTEM. The test should pin down that api_restart sends 1 (DEVELOPER), that BOOT_COMPLETED sends 0 (SYSTEM), and that a service stopped before Dart answers stays stopped. Adding api_start and api_update cases would cover all three DEVELOPER actions against the new condition.